When the battle server shuts down while events are still being sent, the event stream can be left in a bad state. If sending the close message to the opponent fails, the stream is never closed or cleared. A concurrent SendEvent can also race with teardown. Shutdown should always release the stream, even on errors.

Today the close path does Put of a CloseSocketMessage, then Close, then nulls mEventStream, all in sequence. If Put throws an IOException, control jumps to the outer catch, so the stream is never closed and mEventStream keeps pointing at it. A later SendEvent would keep writing into a half-dead stream. SendEvent is also unsynchronized, so it can read mEventStream while the close path is replacing it. I'll wrap the Put in try/finally. The finally copies the stream to a local, nulls the field, then calls Close on the local. That way the field is cleared even if Close itself throws.

I also make SendEvent synchronized. I still need to check that the method holding the close logic takes the same lock; otherwise the null check in SendEvent won't be atomic with the teardown. A test should make Put fail during shutdown and assert that the stream still gets closed and that later SendEvent calls drop events without error.